The remote frame interface's parameter and return types have changed, but this frame's stub still sends the old interface hash and the old per-method hashes. As a result, calls to getConfiguration, getLoad, getRunStatistics and setConfiguration are rejected by servers built against the current interface. The stub needs to send hashes that match what the receiving side now expects, so the frame can talk to coordinators and load generators again.

The stub sends interfaceHash -914397258696903758L with every operation-number call. On the newer invoke path, it also sends a fixed per-method hash. For getConfiguration that hash is -4046551393334833663L, for getLoad -7288779543202041702L, for getRunStatistics -6630767832943611401L and for setConfiguration 773048468959063845L. The matching skeletons, such as CharBench_Skel and SwingBenchMiniFrame_Skel, now expect -8721092794447170735L for the interface and -6906207154593822251L, 5557634340535641487L, 8926613775643249014L and 6846619677380383951L for those four methods. Right now a call fails with "invalid method hash" on one path and "interface hash mismatch" on the other. Each method hash comes from the method signature, so only methods whose Configuration, Load or CoordinatorResult types changed get new values. Hashes such as -7180697173555524398L and -5755782352518317201L stay as they are.

I'm fixing this by updating the constants so the stub and skeletons agree. I can't fall back to the operation-number path instead, because it checks interfaceHash too and would fail the same way. Every stub and skeleton for this interface has to move together. CharBench_Stub and the mini-frame skeleton follow the same pattern, and any other peers still need a look. A test should call each of the four methods through both the useNewInvoke path and the newCall path against a live skeleton and confirm correct dispatch. It should also confirm that a stale hash still gets rejected.